The score view's clearing and note-adding calls have unclear names. Some exercises call clearNotes and addNote, others call clearScore, and it is hard to tell whether a call wipes the whole score or only the notes on the staff. The warmup note-values exercise should use the same clear, consistent staff-note calls as the other reading exercises, so every exercise resets and redraws its question the same way.

In the warmup note-values fragment, showQuestion calls scoreView?.clearNotes() and then adds a single glyph with addNote. That glyph is a SymbolGlyph when question.isRest is true, or a NoteGlyph at the fixed position 6, 1, 0 otherwise. The chord, interval and note-reading exercises reset their views with clearScore instead. The score view is moving to staff-specific names, clearStaffNotes and addStaffNote, so this fragment has to switch to them along with the others.

The behaviour should stay the same: one glyph per question after a reset, clef 99, vertical centring and align 5. The rest-versus-note branch and the non-null assertion on isRest stay as they are. I still need to check whether the old clearNotes and the old clearScore did exactly what the new clear does. A test should show that moving to a new question leaves exactly one glyph on the staff, of the right type.